ActiveWorkoutContentView repeats the same two steps in three places whenever a page leaves the screen: remove its view, then push it back onto its type's stack. This duplication makes it easy to get one path wrong later. The goal is a single recycling step, with no change in behaviour.

Right now three paths retire a page in exactly the same way. The first is the cleanup that drops a nextView that never became current. The second is resumeView when it switches away from currentView. The third is the animator's end listener, which retires currentView before nextView takes its place. Each one calls removeView on the holder's itemView and then pushes the holder onto views.get(holder.type). The order must stay exactly as it is. In the two currentView paths, adapter.onViewGone runs after the holder has been pushed. In the cleanup path, nextView is cleared afterwards. So the helper I write will cover only the removal and the push. It will not include the adapter callback or clearing any fields, because those steps differ between the call sites.

I'll add a small private method that takes a ViewHolder and does both steps, then call it from all three places. The behaviour stays the same. A test should check that after a transition, the page that left is detached and sits on top of its type's stack, and that onViewGone still fires after that for the current-view paths.